On the multi-section home page, a load that gets no answer leaves the screen stuck. When the server cannot be reached, scrolling to the end starts loading the next page and never stops, so no further paging is possible. Pull-to-refresh has the same problem in three cases: the server cannot be reached, the user is a guest whose home data the server is not asked to refresh, or the device has no network at all. In each case the spinner keeps turning. Any load that ends without data should end the paging state and stop the spinner.

Today the existing test already drives a pull by hand. It finds `home_mult_page_srl`, sets it refreshing, and calls the `mListener` it reads by reflection, while the page's own success path later clears the spinner. The paths where nothing comes back are probably the ones that never reset state. The adapter's `loading` flag is likely set when a page request starts and cleared only on success. The refresh listener probably returns early for a guest without forced refresh or with no active network, and does so without calling `setRefreshing(false)`. The fix belongs in the page and adapter code: every exit of a load, including error and early-return exits, must reset both pieces of state.

For the test, I am pulling that pull sequence out into a small helper. It returns the layout after idling the main looper once. The existing cache test and the new test then share it, and the new test pulls three times.

The new test does the following:
- It opens page "601" with `isForceRefresh` on and waits for the first 10 items.
- It points `zalletix.api.url` at an unreachable endpoint and scrolls to the end.
- It awaits the adapter's `loading` field turning false, then awaits the spinner stopping after a pull.

These two checks await because the failure arrives asynchronously.

The guest and no-network cases are different. The assertion comes right after the single zero-delay idle inside the helper, so the spinner must be cleared on the main thread with no waiting on a request. That pins down that the early exits reset it directly rather than relying on a callback. I switch `isForceRefresh` off before the guest pull. I null the active network info through the `ConnectivityManager` shadow last, so it cannot mask the earlier cases.

Other test classes are changing alongside this one, but they are not tied to this behaviour.